Each route class, AutoTunnel among them, keeps its lazily built serializer in a static field declared as plain Object. serializer() then casts that field back to Lazy on every call. I want the field typed for what it holds. That way the type is visible and checked by the compiler, and the read path becomes simpler.

Right now serializerLazy is declared as Object and set from LazyKt.lazy with PUBLICATION mode and a SerializerInitializer. serializer() reads it through this, casts it to Lazy, then casts getValue() to KSerializer. The Object declaration hides a static contract. It also pushes an unchecked cast into every access, and reading a static through an instance is misleading. Declaring the field as Lazy removes that cast and lets serializer() read the static directly. The final KSerializer cast stays, because Lazy is used raw here. I am not making the type generic in this step, so each class keeps the same shape and the change stays mechanical.

Behaviour doesn't change. It is the same lazy instance, the same PUBLICATION semantics and the same initializer index, so the comment still holds. The same edit applies to the sibling routes (Lock, Scanner, Settings and the others). Anything outside these classes that reads serializerLazy as Object probably still compiles, but it needs a look. A test should check that serializer() returns the same instance on repeated calls.